On this device type, the GOOSE input, MMS input and LAN output signal groups never appear in the output signal list, even when the device configuration sets block counts for them. The lookups into the current parameters never match, so these groups and their per-block outputs are silently dropped. Users need these groups to show up whenever the configuration carries the key, with one set of outputs per configured block. A key that is present with a count of zero should still produce an empty group. The input-side behaviour should not change.

The output-signal assembly checks currentParams for three configuration entries, CONF_GOOSE_IN, CONF_MMS_IN and CONF_LAN_OUT from MC_100_2_CS. When the entry exists, it builds a DevSignalOutGroup and adds DevSignalOutByBlock entries for blocks 1 through the configured count inclusive. Right now the code passes the constant object itself as the map key, both in the null check and in the loop bound. These constants also carry getName() for the label and getKeyName(), so they are descriptor objects and not plain keys. The parameters map is probably keyed by the string key name, so get() with the descriptor returns null and every group is skipped.

The fix is to look up by MC_100_2_CS.CONF_X.getKeyName() everywhere these three entries are read. That covers the presence check and the castToInt call that sets the loop bound. I considered changing how currentParams is filled so it uses the descriptor objects as keys. That would change a shared contract that other devices and the input side probably depend on. Using getKeyName() keeps this method in line with what the map holds now. I still need to check how the input side looks up its keys, so both sides agree.

The semantics stay as they are. Only key presence decides whether a group is added, unlike the input side, which requires a count above zero. A count of 0 produces an empty group. GOOSE gives one output per block. MMS gives two per block, M then LR. LAN gives nine per block, inputs 1 to 8 and then the block signal. The GOOSE group name goes through I18N.get, but the MMS and LAN names use getName() directly. I am not changing that inconsistency here, though it may deserve a look. If a present value is not numeric, castToInt behaves as it does today. Now that the key matches, that path is actually reached, so its handling of odd types is worth a check.

A test should fill currentParams with string key names and assert the results. A GOOSE count of 3 yields one group with blocks 1, 2 and 3. An MMS count of 2 yields four entries. A LAN count of 2 yields eighteen entries. A key with value 0 yields an empty group, and a missing key yields no group at all. A test should also confirm the group names, so that a lookup that silently misses fails the test instead of passing unnoticed.